When saving a new micro-blog post fails because the stored post list can't be read or the upload is rejected, the editor can hang. The progress bar keeps spinning, no error may appear, and a retry may be blocked. Every failure should end the save with the "cannot be uploaded" message, the progress bar hidden, and the editor still open so the user can try again.

Today the editor's save flow downloads the JSON list through DropboxClient and then uploads the new list. A null download result just returns; the comment admits this leaves the progress bar visible. A download status that the existing branches don't handle (those look like 200 and 409) falls through with nothing done. In the upload callback, the 999 and generic failure branches call showErrorMessage but leave isUploading set. isUploading is probably the guard against a second save, so one failed attempt likely blocks any retry.

I'll make every failure path do the same two things: clear isUploading and call showErrorMessage. For the null result and the unhandled status, the message is the uploadFailed string. The 999 branch keeps showing the server's text. I also have to look at how the progress bar gets hidden. The editor assigns its view only to progressBar2. The shared error path in the base class probably hides a field named progressBar, which stays unset here. Pointing both fields at the uploadProgress view lets that path hide it, which seems better than duplicating hide logic in each callback. A test should stop the server, press save, and then check three things: the toast reads "The post cannot be uploaded", the progress view is INVISIBLE, and the editor is not finishing.